The video recorder's names do not match what its values are. The constructor's parameters are called watermark, time and transition, but they are the frame bitmap, the nominal frame rate and the bit rate. Its fields (recMode, timePerMark, transitionFrames, videoDuration) hide the output format, bit rate, nominal frame rate and frame interval in the same way. Anyone reading the encoder setup or the frame-rate measurement has to translate each name by hand, which makes mistakes likely. The recorder, its base class and both encoders should use names that say what each value is, with behaviour left exactly as it is now.

The base class FrameRecorder's constructor already takes (Bitmap watermark, int frameRate, int bitRate). It stores the bitmap in both bitmap and watermark, the frame rate in transitionFrames, the bit rate in timePerMark, 1000 / frameRate in videoDuration, and MUXER_OUTPUT_MPEG_4 in recMode. Video_Recorder's constructors pass their "time" argument into the frameRate slot and "transition" into the bitRate slot. The field comments in the base class already say what each one holds: the output format, the bit rate, the nominal frame rate that is also the calibration frame count, and the milliseconds between frames. Only the names are wrong, so the real meaning lives in comments.

The fix is to rename everything to match those comments. The bitmap becomes frame, recMode becomes outputFormat, timePerMark becomes bitRate, transitionFrames becomes nominalFrameRate, and videoDuration becomes frameInterval. The recorder's constructor parameters follow the same scheme, and so do the encoders' recMode parameters, which become outputFormat in Mp4Encoder and RawVideoEncoder. One option would be to keep the fields and just add better comments in Video_Recorder. But the misleading names spread into measureFrameRate, the render loop and the encoder setup, and comments would not stop the next reader from treating timePerMark as a time value. Renaming at the source is the only fix that carries through.

Every use has to change with the declarations. In measureFrameRate, the calibration Mp4Encoder is built from outputFormat, frame and bitRate at 40 frames per second. The loop runs while i <= nominalFrameRate and steps duration by frameInterval. The recording loop advances currentFrame by frameInterval and passes it to drawFrame. The hardware encoder gets bitRate * fr / nominalFrameRate, and I am rewriting its comment so the worked example 100*40/20 giving 200 reads as a bit-rate scaling and no longer mentions a "watermark interval". The software RawVideoEncoder still gets bitRate unscaled, along with nominalFrameRate. The doc comment on measureFrameRate should also say it encodes nominalFrameRate frames.

The diagnostic log lines in the software branch print the old field names, so they change too. While I am there I am dropping the String.valueOf wrappers. Concatenating the value to "alllll" prints the same text for the ints, and for the bitmap too, even when it is null, because both forms print "null". That prefix string is unclear, but I am leaving it as is, because changing log text is outside this task.

Edge cases are all carried over unchanged. The integer division in the bit-rate scaling, the 1000 / nominalFrameRate in the base constructor, and the exception handling in measureFrameRate all keep the same arithmetic and control flow. Callers that build a Video_Recorder pass arguments by position, so they should be unaffected. Anything that reads the public fields by name (watermark, recMode, timePerMark, transitionFrames, videoDuration) will stop compiling, though, so I still need to search the project for those names and update them.

A test should show that behaviour is identical. With a given bitmap, nominal frame rate and bit rate, the recorder should hand the encoders the same output format, bitmap size and bit rate as before. The hardware path should get the scaled rate, for example 200 from a bit rate of 100 at 40 frames per second with a nominal rate of 20. The software path should get the unscaled rate. measureFrameRate should encode exactly nominalFrameRate frames, and timestamps should advance by 1000 / nominalFrameRate milliseconds per frame.